The mensa detail view model still works with the old `MensaData` type and its `menus` field. The rest of the mensa detail screen (the fragment and the content composable) now passes around `Mensa` with a `canteen` detail. The view model needs to accept and expose that same model. Otherwise the shared state no longer lines up with the screen, and the tab analytics cannot tell lunch from dinner.

Right now `MensaDetailViewModel` keeps a `MutableStateFlow<MensaData?>` that starts as null. `setMensaState` takes a `MensaData`. `mealTypeFor` counts the tabs as an optional lunch tab, plus the info tab, plus an optional dinner tab, calling `hasLunch(it.menus)` and `hasDinner(it.menus)`. It then maps the current `tabIndex` to a `CampusScreen` for `AnalyticsTracker`.

The fragment now calls `setMensaState(Mensa(current.canteen, !current.isFavorite))`, and the content composable reads `mensa.canteen`. The `meals` helpers `hasLunch` and `hasDinner` now take an `ETHMensaDetail` and check for a meal whose type is "lunch" or "dinner". So the fix is to switch the flow type and the setter parameter to `ch.ethz.ethz.data.Mensa`, drop the `mensa.MensaData` import, and pass `it.canteen` into both helpers. I'm not adding an adapter from the old type. Keeping two models for one screen would just bring back the mismatch.

The tab count has to match what the composable builds: lunch first, then dinner, then info, each meal tab present only when that meal exists. The null-until-set behaviour stays, so `mealTypeFor` keeps returning null and nothing is tracked before the first `setMensaState`. A test should set a `Mensa` whose canteen has lunch only, then dinner only, then both, then neither. For each case it should check which index `mealTypeFor` treats as info and which as a meal, and it should check that an unset view model yields null.